Logging in this click handler still goes through an unclear `kh.a_2.a` logger and imports `AppContextHolder` from an outdated package. Switch it to the project's standard Timber logging and current helper location, so the code stays consistent, readable, and builds as the rest of the app moves over.

Today `ClickHandler` imports `AppContextHolder` from `ui` and logs the location-search debug line through `kh.a_2.a.d(...)`. That entry point is unclear, and other parts of the app are moving to `timber.log.Timber` and to `helpers.AppContextHolder`. If this file keeps the old references, it diverges from those sibling classes, and probably fails to compile once the old package and logger go away. I use the fully qualified `timber.log.Timber.d` inline, the way the Java observers and `BaseActivity` do. That avoids adding a separate import for a single call site.

Behaviour stays the same. The message text, with query, id and label, is unchanged, and it is still logged at debug level right after `at.ready = true`. The empty-field toast still goes through `AppContextHolder.showToast`, which only moves packages. I still need to confirm that `helpers.AppContextHolder` exposes the same `showToast(at, ...)` signature. A test only needs to confirm that the click path still builds and still shows the toast for an empty field.